Several Robolectric test classes each carry their own copy of the code that opens an item in Home's navigation drawer. The copies differ. Some idle the main looper afterwards and some do not, so drawer-driven tests behave inconsistently. The tests should all open drawer items the same way, as a real tap would, including running whatever the tap posts.

Right now InfoJobsTest and PhotoJobsTest open a drawer item by calling performIdentifierAction on the nav_view menu and then idling the main looper. AdsJobsTest has a private nav(int) that does the same thing. RedeemJobsTest uses ApiStandIn.idleUntil(() -> false, 0) instead. CoreJobsTest calls performIdentifierAction and never idles, so anything HomeActivity posts to the looper after a drawer selection may not have run by the time its assertions check banner1 visibility, the share intent or logout. I want one shared helper in ApiStandIn, next to until and signIn, that takes the HomeActivity and an item id, performs the action and then idles the main looper.

Passing the activity in, rather than keeping a field, suits every caller: AdsJobsTest holds a controller and passes home.get(). Each test file then drops its NavigationView import, and AdsJobsTest and RedeemJobsTest drop their local helpers. In RedeemJobsTest, switching from idleUntil with a zero timeout to a plain idle probably makes no difference there, but it is worth a check. Tests like the EarnMore banner and logout cases should still pin the outcome.